The ServiceDiscovery class still treats its listener and name-filter maps as raw collections, so every lookup needs a manual cast and the compiler cannot check what the maps hold. This produces unchecked warnings and hides type mistakes. The maps of listeners by service type, and of names by service type, should be typed so that lookups need no casts and misuse is caught at compile time.

Right now `serviceTypeListeners.get(...)` is cast to `List` in three places: adding a listener for a lowercased type, dispatching to listeners for a service type, and removing a listener. `nameFilters.get(serviceType)` is cast to `String`. The casts exist only because the fields are raw maps, so the compiler knows nothing about keys or values. Once the field declarations get type parameters, mapping a String to a List of listeners and a String to a String, the casts become redundant and I drop them. Dropping them is only valid if the declarations actually change. I need to update those declarations, and probably their initializers, and then check every other `put` and `get` on both maps so nothing stores a mismatched type.

The lists stay raw for now. `Collections.synchronizedList(new LinkedList())` and the `ArrayList` copy are left as they are, so typing the element type is a possible follow-up. Behaviour does not change. Both the synchronized blocks and the null check on the looked-up list stay the same. Any test here only needs to confirm compilation and that add, dispatch and remove still work, including the empty-list cleanup on removal.